Several logging test classes each repeat the same few lines to write a temporary file as UTF-8 text and read it back. The duplication is noisy and easy to get subtly wrong. The tests should share a single way of writing and reading these fixture files.

In LogReaderTest, writeLog creates job.log in the temporary folder, calls Files.write on the UTF-8 bytes of a multi-line log text, and then keeps file.getPath(). LoggingPropertiesTest, LoggingManagerTest, StdLogRollerTest and LoggingFactoryTest use the same three-line pattern, and some of them also have their own contents helper that reads a file back as UTF-8. I am moving this into two package-private static helpers on LoggingFactoryTest: write(File, String) returns the file so a caller can chain getPath(), and read(File) returns the text. I chose LoggingFactoryTest because it already holds static helpers such as frame, so I don't need a new utility class.

In this file, writeLog becomes one chained call, and the java.nio.file.Files import is no longer needed. The log text has to stay byte-for-byte the same, including the preamble line, the blank line and the tab-indented stack frame. The existing LogReader assertions then act as the check that nothing changed.